The cell class's naming is confusing. The ghost flag used by type 64 cells is misspelled "Gost". The field that links a type 22 cell to its partner is called "numberWhole", which says nothing about pairing. Both leak into the public accessors that the game surface and the effects test use. These should get clear, correctly spelled names so the code reads as it behaves. Behaviour must not change.

Today the cell holds a boolean isGost. Its setter, setIsGost, also resets currentAlpha to 0 when the flag is set. In draw, a type 64 cell only fades in while isGost is false. The int numberWhole is set from characters 1–2 of the level string, and the surface compares it when it looks for the type 22 cell that matches the one the ball entered. So it is really a pair number. I want to rename the fields to isGhost and pairNumber, and the accessors to setIsGhost/getGhost and setPairNumber/getPairNumber. The bodies stay the same, including the alpha reset in the setter. I'm doing a plain rename rather than adding new names alongside the old ones, because the accessors are final instance methods with only a few callers.

Every caller has to move in the same step. On the surface that means the pair lookup, the level-load reset that sets the ghost flag to true, the un-ghosting of type 64 cells, and the parsing of the pair number. The surface's changeStatusEmptyGostHalfSecond has the same misspelling, so I'll rename it and its call site too. EffectsTest calls setIsGost(false) and needs updating. After that, a project-wide search for "Gost" and "NumberWhole" should come back empty. The existing tests should pass unchanged, and a test that two type 22 cells with the same pair number still link would confirm the rename kept the behaviour.